The live display command bar builds each of its buttons (save, retrieve, commanded, increment, decrement, log, clear triggers, settings, clear, table view, XY plot view, capture, record, play, pause) by passing a bare -1 as the size argument to the shared button helper. That magic number hides its meaning: it stands for "use the default size." Readers have to guess what -1 means. Nothing visible should change. The goal is a clearer command bar that states its intent through the toolkit's named default, so it is easier to read and harder to get wrong when buttons are added later.

In this command bar every button goes through addCommandBarButton with the same shape of call: the parent composite, true, a null label, the DPI-scaled image, then -1, then the command identifier. The -1 sits where a size hint belongs. It appears the same way in the PID group, the command plot group, the triggers and settings group, the plot control group (including the table and XY plot views that only exist when LiveDisplayScreen.isTableViewEnabled() is true), and the recording group. Its meaning is "no explicit size, let layout decide," but the literal never says so.

SWT already names this value. SWT.DEFAULT is the constant the toolkit uses for "compute the default" in size hints, and its value is -1. Swapping the literal for the constant therefore keeps the same int reaching addCommandBarButton, so the helper's behavior and the resulting layout stay exactly as they are. I should still check that this file already imports org.eclipse.swt.SWT. Given how much SWT widget code it contains it probably does, but if it doesn't, the import is the only other edit needed here.

I could declare a local constant in this class, or add an overload of addCommandBarButton that leaves out the size. A local constant would duplicate something SWT already provides. An overload would mean touching CommandBarWidget and probably other subclasses, and this task only concerns this class. Using SWT.DEFAULT is the smallest change that states the intent, and it matches what anyone who knows SWT expects to see in a width or height slot.

The edge case to watch is whether the helper treats the parameter as an SWT size hint at all. If that argument were, say, an index or an image count where -1 meant "none," then SWT.DEFAULT would be equal in value but misleading in meaning. I need to read addCommandBarButton in CommandBarWidget and confirm that the parameter feeds a width or height hint. Only then is the rename actually more truthful. I should also make sure I catch every call in the file, including the ones split across two lines for the log, clear triggers, and play buttons, so no stray -1 is left beside the constant.

No behavior depends on this beyond the argument value. The conditional table and XY plot buttons, the tooltips set on each button and its parent, and the checks for data from an .ff or .ss file that follow the record, play, and pause buttons all stay untouched. Other subclasses of CommandBarWidget may pass -1 the same way. Making them consistent would be reasonable later, but it isn't required here.

For testing, there's nothing new to assert behaviorally. What matters is that the command bar renders identically. A check that each button's computed size is the same as before would pin that down, if a UI test harness already exists for this screen. At minimum, I'll build the project and open the live display with the table view both enabled and disabled, to confirm every button still appears at its usual size.